The web media float operation no longer builds. Its named arguments for playlist items, the playback context and the float show call do not match the parameter names those declarations now use, so the JS bridge call that opens a floating player cannot ship. The call sites should match the current signatures, and the playlist, context and callback behaviour should stay the same.

For each entry in the JS playlist, the operation builds a `WebMediaPlaylistItem`. It then builds a playback context that carries headers, the cookie flag and light-app details. Finally it calls the show entry point with the items, start index, callbacks, progress report config and activity. Every one of these calls uses named arguments. The names `mediaUrl`, `clientId`, `itemAppId`, `lightAppNameBase64`, `returnCallbacks` and `anchorActivity` probably no longer exist on the receiving side, and the Kotlin compiler rejects unknown parameter names. The declarations most likely expect `url`, `id`, `appId`, `lightAppName`, `callbacks` and `hostActivity`, so I will rename the arguments at these sites. I will not touch the declarations, because other code, such as the progress coordinator that reads `playbackContext?.lightAppName`, already depends on the current names.

Only the names change. The values passed, the blank-string filtering through `takeIf`, the `rootPlaybackSpeed ?: itemSpeed` fallback and the success/message result lambda all stay as they are. One thing to check is whether the context field named `lightAppName` still receives the same string as before; the old name suggested base64, and the consumers' expectation about encoding needs a look. A test should build the operation from a sample JSON playlist and assert that item ids, app ids, titles, start positions and speeds arrive intact. It should also assert that the JS callback still fires only after show reports its result.